MainViewModel no longer lines up with the types and methods it is meant to depend on. Its configuration dependency and its OS-push-setting dependency both refer to the wrong types, and the push-setting sync calls the wrong method. The view model should take the app's preference store for configuration and the concrete OS-push update use case, and it should call that use case's flow-returning update method. The push toggle must behave exactly as before: the server call runs in the view model's scope, failures are only logged, and locally held push settings are left as they are.

Right now MainViewModel imports `domain.ConfigUseCase` and injects it as `configUseCase`. It also injects `UpdateOsPushUseCase` as `osPushUseCase`. When push is toggled, it launches in `viewModelScope` and calls `osPushUseCase.execute(PushSettingParams.Param(enabled))`, then `.catch { Timber.e(it) }` and `.collect()`. Around it, the project is untangling dependencies. ScreenTracker is dropping its imports of every screen class. `LoadChapterUseCaseImpl` is gaining an interface in `app.request2`. So the types this view model names probably no longer match what the module graph provides.

I'll keep the field names `configUseCase` and `osPushUseCase` and change only their types: `app.request2.PreferenceStore` for config and `UpdateOsPushUseCaseImpl` for push. Keeping the names means every other use inside the class stays put. I still need to check that each call made on `configUseCase` exists on `PreferenceStore`, because the type swap changes which API those calls resolve against. I could introduce a fresh abstraction for the push call instead, but the neighbouring parameters already take concrete `...Impl` classes. Matching that keeps this step small. The method becomes `updateOsPushFlow`, and it takes the same `PushSettingParams.Param(enabled)` argument. The `catch`/`collect` chain and the comment about only logging failures stay unchanged.

Whatever builds MainViewModel, probably a DI module, must now supply the new types. That needs a look, as do any tests that construct the view model with fakes of the old types. A test should pin down three things. Toggling push calls `updateOsPushFlow` with `Param(enabled)` carrying the toggled value. An error from that flow is swallowed and logged, not thrown. Local push settings are untouched on both the success and the failure path.